The enrollment view model now lives in the enrollment3 package, and several of its members have new names. ValueHandler still imports it from the old IP package and calls onOptionSelected, onDismiss, reset and the selection state's comment field, so it no longer matches the class. The handler must target the current model so that the enrollment screen's selection, message and confirmation inputs keep reaching it.

ValueHandler is a Function1 that branches on kind. Kinds 0 and 3 cast the value to Integer and call onOptionSelected. Kinds 2 and 5 cast it to String and write it into getSelectionState().comment. The default branch reads a Boolean. If it is true, it calls the static EnrollmentViewModel.reset(enrollmentViewModel, null, 7), and then it always calls onDismiss. Against the relocated class these names are wrong. The count setter is now setSelectedCount. The text field is message. The static helper taking the model, null and a mask is updateDialogState$default. The plain dismissal is now the instance method reset(). SettingsCallbacks and the other callers are being moved to enrollment3.EnrollmentViewModel in the same way, so this file follows the same mapping.

The control flow has to stay as it is. The state update runs only when the value is true. The closing call runs either way, and it comes after the update, as the existing comment says. The casts stay too, so a wrong payload type still throws ClassCastException. The risky part is that the name reset now means the unconditional dismissal, not the conditional helper, and mixing them up would swap the two behaviours. A test should drive each kind and check the call that results. For the default branch it should check that true calls updateDialogState$default and then reset(), and that false calls only reset(). Cases 1 and 4 are left as they are, but they probably still need a look against the new class.